The seating arrangement loop carries a flag whose comment says the next seat should skip one extra column, but nothing ever turns it on. Readers are misled about how columns advance. The column stepping should read clearly and the arrangement output must stay exactly the same.

Before walking rows and columns, the method declares a local boolean, encounteredContinue, set to false. For each seat, once stuRow reaches students_all.length, stuCol is incremented and stuRow resets to 0. After that, the flag is checked: if set, stuCol advances one more time and the flag is cleared. Since it is a local and nothing in the method ever assigns it true, I can drop it without any other line needing to change. That extra-step branch is dead, and its comment about "a continue run" describes behaviour the code never has.

I could instead set the flag on the paths that `continue` past a seat. That would change which column students are drawn from and so reshuffle existing seating plans, which nobody asked for. Deleting the declaration and the check leaves one place where stuCol moves. A test should confirm the generated layout is unchanged, especially when stuRow wraps at students_all.length and when a batch has no student left in the current column.